After a pull or auto refresh, the home tab's recommended doctors stay on the first hospital answered, even when a location fix then names a different nearby hospital. The header switches to the located hospital, but its doctor list never reloads. The located hospital's doctors should load for that same refresh, because the list otherwise shows the wrong hospital. Changing tabs by hand should still never start a child refresh.

Today `switchFragment` runs a child refresh only when `refreshEnable` is set and `firstDoctorTab` holds. It then clears `refreshEnable` unconditionally at the end of every switch. Only the first switch after `onRefreshData`, through `hospitalInfo` and `setHospitalInfo`, carries the flag. The first answer therefore consumes it. When the located answer of the same refresh arrives for another hospital, its switch finds the flag false and the recommended list keeps the earlier hospital's doctors. That clearing has one real purpose: tabs changed by hand must never trigger a refresh.

So I clear `refreshEnable` where the hand-made change happens, at the top of the `tabSelectIndex` callback, and no longer in `switchFragment`. Each answer within a refresh can then reload the selected tab, and the `refreshAndReturnFalse` replacement still stops a second call in the same pass. I still need to check that the per-tab flags are re-armed for the second answer. I also need to check that nothing selects a tab programmatically during a refresh, because that would also fire the callback and drop the flag early. A test should grant location, supply a fix that resolves to another hospital, and wait for both the header title and a doctor list without the first hospital's doctors. Tapping a doctor should then open that doctor's detail.